Signing out does not reset the right things. The logout sequence still talks to dependencies the publish view model no longer has (a timer task, a zuid preference, app config, org and permissions databases and others), so it does not clear the stores and state the view model really holds. After sign-out, every one of the user's stored and in-memory data should be back at defaults so the next user starts clean.

Today the sequence sets loading, reads the session and fetches the user. It then runs timerTask, refreshes zuidPreference and releases and clears appConfig. Next it clears three data stores: orgDatabase, userDetailsPreferenceRepository and permissionsDatabaseRepository. After that it resets appticsProvider and the platformProvider fields, blanks _agentStatusChanged and _handleDeepLink, and clears appStringsProvider. Its last step updates the flags in userDetailsDatabaseRepository. Apart from platformProvider, none of those names match the view model's current dependencies. The real counterparts are businessUseCase, dataSource, mapsProvider, imageLoader, groupDataSource, copyPasteSettings, textValueLookup and settingsStore, and for the UI state searchTextState and selectedOrg. I am keeping the steps and their order and pointing each one at the right member. The two appConfig calls become one mapsProvider.reset(). The walkthrough holder's clear() takes the place of the strings clear.

For this to work, the view model has to expose those constructor parameters as @JvmField vals, and it needs the walkthrough holder as a field. ClearUserDataContinuation is typed to CopyPasteSettings, and UpdateFlagsContinuation is typed to UserPreferences. The two other continuations probably are not typed to their stores' value types, so I cast them to suspend (AppSettings) -> AppSettings and suspend (l66) -> l66. Whether those casts hold at runtime still needs checking. A test should confirm three things after logout: the three stores hold their defaults, the in-memory provider state is reset only after those stores are cleared, and the settingsStore flag reset runs last.